Several activities and fragments import NoDoubleClickListener and AppEventMessage from different, inconsistent package paths. This file still uses the old lib.common ones. Every file should refer to the single canonical package for each class so the module compiles against the consolidated libraries.

This file imports NoDoubleClickListener from lib.common.base.view.click.listener and AppEventMessage from lib.common.download.event.message. Sibling files reach the same two classes through other old paths, such as app.common.download.bus.event and app.core.download.data.event. Across the related files the target is the same: app.core.base.common.ui.click.NoDoubleClickListener and app.event.AppEventMessage. So the fix is to point both imports at those packages. The class names stay the same, so the file's own code needs no changes.

I'm not adding typealiases or keeping the old packages as shims, because the other files show a direct switch to the canonical paths. One thing to check: @Subscribe handlers bind to EventBus by event class. After the switch, this file's subscriber methods must receive the same AppEventMessage class that producers post, or events will silently stop arriving. Any test should confirm that this screen still gets the download event and that the click listener still ignores double taps.